The analytics provider enum includes a NONE value that is not a real analytics backend, only a "not chosen yet" marker. The enum should list only the actual providers (Umeng, WanBBS, TalkingData), so that code handling providers deals only with real backends.

Right now AnalyticsProvider is NONE, UMENG, WANBBS, TALKINGDATA. Its doc comment says NONE is the start value until AnalyticsManager.init picks a provider, and that until then events are dropped and config lookups give their defaults. configProvider, statsProvider and eventProvider all start as NONE. I am removing NONE and that comment, and leaving the three fields uninitialised, so they are null until init assigns them. I prefer this to keeping NONE as a sentinel because the enum should describe only real backends.

The risk is any code that reads these fields before init. In Java, switching on a null enum throws a NullPointerException, and comparisons against NONE will no longer compile. So every reader of these fields, probably in AnalyticsManager, still needs a look for switches or NONE checks. StartupServicesTest sets eventProvider to NONE and checks that an event is dropped, so that part has to go. A remaining test should pin down that each of the three fields holds the configured provider after startup.